When the price notification list has no entries, its empty page shows a generic layout. The description text and the action button have no wording that fits this screen, and the button may be blank. The empty page should say that no notification has been added yet, and the button should clearly offer to add one.

PriceNotificationActivity inflates the shared layout_normal_empty_redrict as its empty view. Its only change to that layout is a click listener on btn_go, which opens search when the user is logged in and otherwise shows the login dialog. The shared layout's own description and button text are probably generic or empty, so users here get no hint about what is missing or what the button does. I set the text of tv_empty_desc and btn_go after inflating, using message_has_no_add_notification and coin_add_notification. Setting it per screen keeps the layout reusable and leaves other screens that share it unchanged, which would not be true if I edited the layout itself.

This needs a TextView import. Both ids must exist in the layout, or the setText calls fail, so I should confirm that. The strings may need adding to the resources. A test should open the empty list and check that btn_go is visible and its text is not empty.